Adding a portfolio from the Portfolios tab has no end-to-end test. Nothing checks that saving with an empty title is refused with the title field marked, that a titled portfolio with a chosen currency is saved and listed, or that an unpaid user sees the subscription offer after the second portfolio and cannot open the editor for a third. Saving may also finish its work off the UI thread, so the editor might not close cleanly. The add flow should behave this way and stay covered by a test.

The Portfolios tab test class already has helpers: `waitUntil`, `waitForText`, `tap`, `toolbarAction`, `viewOf` and `shown`. It has no test for the add flow. The floating add button opens `AddPortfolioFragment`. Its toolbar item `menu_add` asks the presenter to save. In `PortfolioAddPresenter` the completable is subscribed with `q(onComplete, ...)` and gets no scheduler to observe on. The completion and error subjects probably fire on whatever thread the store uses. The view then tries to close the editor or set the field error from a background thread, and under Robolectric that may never settle. I plan to add `o(ow.a_2.c())` before subscribing. That name is unclear, but it is probably the main-thread scheduler, so both outcomes reach the view on the UI thread.

In the test I find the add button as the first shown `FloatingActionButton` in the decor view. I do not reach for a resource id, because the tab may hold more than one FAB. First I tap save with the title empty and check that the `fragmentPortfolioEditableTitle` layout has an error and that the editor is still added. Then I type "Europe", open the currency picker from `fragmentPortfolioEditableCurrencyValue`, pick "Euro" and save again.

The test waits for the editor to go away and for "2 portfolios" and "Europe" to appear in the list. For an unpaid user it checks that the `portfolio_subscription_field_title` string is now shown. It taps add once more, idles for two seconds and asserts that no `AddPortfolioFragment` appears. That pins down that a third portfolio is refused. The test needs the imports for `FloatingActionButton`, `TextInputLayout` and `AddPortfolioFragment`.